Several list item views, including the hot-user item, still start click streams through the `RxView` class entry point of rxbinding3 rather than its Kotlin `clicks()` extension on a view. The call style should be the same across these item views, and every click should behave exactly as it does today.

In this item view, `toEventBind` registers a click action through `addAction({ RxView.clicks(this) }, this@with to { ... })`. `this` inside the first lambda is the view being bound, here the whole item. Clicking it opens `UserProfileActivity` with `viewModel.currentModel().userId`, which is read at click time so recycled holders stay correct. `RxView` is probably just the Java-facing name for rxbinding3's view helpers. The Kotlin extension builds the same click observable, so I only change the import and call `clicks()` on the receiver. I am not adding a wrapper of our own.

The risk is name resolution. An unqualified `clicks()` binds to the innermost receiver, so I need to confirm that receiver is the target `View` inside `addAction`'s lambda and not some enclosing scope. I am making the same change in `ItemSendGiftView` and in `ItemMomentsStoryView`, where the call becomes `viewHolder.image.clicks()` and keeps its 200 ms `throttleFirst`. Other files still need a look for leftover `RxView` imports. A test should check that tapping a recycled hot-user item opens the profile for the user it currently shows.